On the accept-friends-request screen, switching between the incoming and outgoing request tabs should show that tab's "no items" message when its list is empty. The empty-state check in the tab click handlers refers to the wrong thing, so it fails to build or misbehaves.

The handlers for `watermarkDark` and the other tab run inside a block scoped to `binding`. There, the bare names `outGoingRequestNoItem` and `incomingRequstNoItem` resolve to the binding's views of the same names, not to the activity's integer flags. Comparing a View with `1` is probably rejected by the compiler. Even if it got through, it would never be true, so the empty-state view for the selected tab would never appear. The layout probably now gives these views IDs that match the activity fields, and that is how the shadowing began.

Renaming the fields or the view IDs would touch more places. Qualifying with `this@AcceptFriendsRequestActivity` makes the intent explicit and leaves `binding.outGoingRequestNoItem.visibility` as it is. Any other bare use of these names inside the scoped block still needs a look. A test should switch to each tab with an empty list and check that the matching empty view is visible and the other is gone.